In RefreshAction, the fields and constructor parameters are called `folder` and `receiver`, but they hold a PlayRequest and a Repo. The names should say what the values are, so readers of the channel-step code don't have to work out their purpose.

RefreshAction is a Function0 that stores a PlayRequest, a Repo, a MutableState and an int `kind`. Whatever the kind, invoke calls RadioScreenComponents.selectNextChannel with a step of 1 and the flag true. The PlayRequest sits in a field called `folder` and the Repo in one called `receiver`. Neither name matches its type or its role, so a reader has to check the constructor signature to know what gets passed along. I am renaming them to `request` and `repo` in the fields, the constructor parameters and both selectNextChannel call sites. This is the same clean-up as neighbouring classes like StateResetAction and SeekStepAction, where vague names become names that say what the value is.

Both fields are public, so anything outside the class that reads `folder` or `receiver` directly breaks at compile time. I probably need to search the project for such accesses and update them. Constructor callers are unaffected because the argument order stays the same. Behaviour should not change at all: a test should confirm that both kind 0 and any other kind still call selectNextChannel with step 1 and true, passing the same request, repo and state.